The home-screen test in MainActivityTest, which checks the dashboard figures and the rotating ads, is unreliable. It waits for the totals by polling with a real-time idle helper and gives up after a fixed number of tries. If the figures' count-up animation or the ad pager's auto-advance has not finished by then, the assertions fail even though the app behaves correctly. The test should wait on something the app actually produces and should move time forward predictably, so that it passes or fails for real reasons only.

Right now homeShowsTheFiguresAndTheAds keeps calling TestSupport.idle(250) until tv_totalAmount equals the formatted 700000, up to 40 times. Then it asserts the order, contract and received amounts. For the ads it idles in 250 ms steps, up to 40 times, until the ViewPager leaves page 0. The comment says the figures count up for 3 s. That means the value being polled on is a moving animation target. How far the loop gets probably depends on how TestSupport.idle relates to Robolectric's main-looper clock, which I still need to check. If the clock doesn't advance the way the loop assumes, the loop runs out of tries and the test fails.

I'll split the wait in two. First I wait until the data has arrived, using a field that is filled in with no animation: poll until tv_addMouthCustCount is no longer empty, keeping the same 40 × 250 ms bound. Then I advance the main looper's clock by 3500 ms with ShadowLooper.idleMainLooper, which is more than the 3 s count-up, so every animated figure has reached its final value before any assertion runs. I only compute the expected received string after that. For the ad pager I also step the main looper directly, 100 ms at a time for up to 70 steps, so the auto-page timer fires on simulated time and not wall time.

Edge cases: if tv_addMouthCustCount stays empty, the first loop just runs out and the assertions report the real failure. The test should still pin down all three amounts, an adapter count of 2, and the pager reaching item 1 on its own. No production code needs to change, only the imports for ShadowLooper and TimeUnit.